The per-subscriber state holder in app.subscription is called SubscriptionManager2. That name clashes with the session.SubscriptionManager interface it implements and says nothing about what it holds. It should get a descriptive name, and every place that imports it or resolves it through Koin should keep working.

Today the class SubscriptionManager2 implements session.SubscriptionManager and injects things like the context, a SubscriptionMapper and a SubscriptionSelectionTracker. Some callers already name their fields after what it really is. BaseFragment and LoginSmsTanViewModel use subscriberContext, and BenefitsScreenComponent exposes it through subscriberStore(). Meanwhile several files import both session.SubscriptionManager and app.subscription.SubscriptionManager2, and the near-identical names are confusing. I'll rename the class to SubscriberContext, which matches those field names. I won't merge it into the interface or add a typealias, because a clean rename keeps one name in use.

This is a mechanical rename. In this resolver, optionsRepositoryLazy keeps its SYNCHRONIZED inject but now targets SubscriberContext. Imports also change in activities, fragments, middleware services, UrlUtility and PushController. The Java sites need the same care, meaning the Lazy type in BenefitsScreenComponent and the Reflection class lookup in ScopedNavigatorProvider. The Koin module definition probably needs updating too, and the whole project should be searched for leftover references in text, such as reflection or proguard rules. A test should confirm that Koin resolves SubscriberContext and that the app still compiles.